Across the game screens, the "mSoundPrefs" preferences file is opened with a bare 0 as the mode, and a comment has to explain what that number means. Readers should be able to see the intent at the call itself, so every call should state the private mode by name.

In L1SymSixGameActivity's setup, getSharedPreferences("mSoundPrefs", 0) opens the sound settings file, and the comment above it says mode 0 is Context.MODE_PRIVATE. The behaviour is correct, because the constant's value is 0. The magic number is the only thing wrong with it. Many other activities and fragments use the same idiom, so I plan to fix them all in one pass and not only this file.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. I'll also cut the comment down so it no longer explains the number. Since the constant's value is unchanged, the mode, file name and key stay the same, and stored sound settings keep being read as before. I'm not adding a shared helper to open the file. That would be a wider refactor than a readability fix calls for. A test needs only to confirm that the sound preference still reads the same stored value, but compiling cleanly matters more.